The detail screens call the shared header view by names it does not have. They need the edit-mode select-all icon, the view that takes focus back from the search field, and the header's extra button. Until the header answers to those calls, those screens cannot compile or wire up their header. The fix must leave the header's existing behaviour unchanged.

BaseHeaderView already does the work the detail screens need. setLeftIcon sets the left icon, which in edit mode is the select-all toggle. A fragmentView field holds the view that takes focus back from the search field. setHeaderAction binds the extra button with an optional icon. The callers just use other names for these. Other shared classes are getting the same treatment: BaseFragment, MainActivity and MyApp gain members under the names the screens use. So I add thin delegating members here too and do not rename the originals. Renaming would break the call sites that already use the current names.

Two details matter. fragmentView is probably a Kotlin var, so it already produces a JVM setter named setFragmentView. A function with that name would clash, so I give the JVM side a different name with @JvmName ("bindFragmentView"). It is worth checking how Java callers reach it. setRefreshAction keeps icon nullable with a default of null, matching setHeaderAction. A test should show that each new member behaves exactly like the member it forwards to.